On the PC game page, every list's rows are built with the position and label type of whichever list was created last, not their own. Because of this, rows report the wrong tab index. Each list should build its rows with its own position and label type.

Today each PCGameListFragment, in onCreate, registers a PCGameItemFactory for GameInfo with the EventBus, carrying its own position and label type. The registration is keyed only by the GameInfo class, so each new list overwrites the previous one. Once the pager creates neighbouring lists, the latest factory builds items for all of them. The existing comment even admits that the factory is registered per GameInfo class.

I will key the registration by a scene as well, built from the position and label type. PCGameListItemType owns the beans, so it gets a companion scene(position, labelType). After loading a page, it maps each returned game to the scene of its list, reading the position from the context data and the label type from the request param. The factory lookup can then resolve per list. I am not trying to order or guard the registrations, because any global slot would still be overwritten. The screen test should go to the second list after its neighbours exist and assert that every body item's tab index is 1.